When a bet submission comes back with a disabled account or an expired session, the triple pana screen sends the user to login, but it keeps reading the response afterward. The user can see extra toasts and a second login launch, and the login intent loses its clear-top behaviour. A malformed server reply fails silently: the spinner just vanishes. Each submission also leaves its request queue running. Worst, the bet "000" is sent as "0", so the server gets the wrong number. Fix these so that login redirects are clean, failures are visible and bets are sent exactly as entered.

The submit handler in TriplePanaActivity builds a fresh Volley queue for every post. It hides the progress dialog and parses the reply, then runs three checks in turn: "active", "session" and "success". When "active" is "0", it shows a toast, clears the prefs, starts LoginActivity and calls finish(). It does not stop there, so the session check runs against preferences that were just cleared. The stored session is now null, so the comparison probably fails and a second toast and a second login launch follow. The success branch can then run as well. The comment above these checks already says that nothing returns early. I will reword it once the behaviour changes.

Both redirect branches build the intent with addFlags(NEW_TASK | CLEAR_TOP) and then call setFlags(NEW_TASK), which throws away CLEAR_TOP. RedBracketActivity and DoublePanaBulkActivity have a comment saying exactly that. I want both flags kept, so the second call becomes addFlags. Adding NEW_TASK twice is harmless, and I could delete the line instead. I keep it as addFlags so this file stays in step with the other activities getting the same fix. After each finish() I add a return. That makes each redirect end the handler: one toast, one login start, and no success handling on a dead activity.

The catch block only prints the stack trace and hides the dialog, so a non-JSON reply looks to the user like nothing happened. I add a "Something went wrong !" toast there, the same text used in the sibling activities. The queue is created per request and never stopped, so its dispatcher threads probably outlive the request. I stop it first thing in both the success listener and the error listener. Moving to one shared queue would be a bigger change and would mean checking every caller, so stopping the per-request queue is the smaller fix.

The bet encoding is the real data bug. In convertArrayObjectToSendingVariables, digit is an int, and String.valueOf or plain concatenation drops leading zeros. The Javadoc admits that "000" goes out as "0". A triple pana is a three-digit value, so I format each digit with "%03d" in both the first-item branch and the append branch. Then "000" is sent as "000" and all three lists stay aligned by position. Points and types are unchanged. The Javadoc needs to say that digits are padded to three places. String.format uses the default locale here, so it is worth checking that the server accepts whatever digits the device locale produces.

The same redirect, return, flags, toast and queue fixes go into RedBracketActivity, SingleDigitActivity and DoublePanaBulkActivity, and probably into other bet screens with the same copied handler. Those need a look. The zero padding is specific to the digit format of each game, so I will not apply it elsewhere without checking what each server field expects.

A test should pin down several cases. A reply with active "0" gives exactly one login launch, with both NEW_TASK and CLEAR_TOP set, and no session toast. A session mismatch also launches login only once. A malformed body hides the dialog and shows the error toast. A network error still shows the connection toast. On encoding, a single bet of 0 gives sNumbersApplied "000". Bets of 111 OPEN for 10 and 5 CLOSE for 5 give "111,005", "10,5" and "OPEN,CLOSE". An empty list leaves all three strings empty.